The orders repository can only count orders and check item availability. It cannot list the stored orders, fetch the rate options for an order, or send an order's rating, so the orders screen and the rating screen have nothing to read from. The repository needs three things. It should offer the stored, non-deleted orders as a stream that updates when the orders table changes. It should load an order's rate options from the server. It should submit a rating and then keep the answered order locally.

Today OrdersRepository holds the orders DAO and the ApiService, and the part I work in exposes only the orders counter and checkItemsAvailability. Nothing reads the orders table reactively. Nothing calls the rate endpoints, so the rating flow has no data source. I need a stored-orders stream and two network calls that both report loading, success and error as Resource values.

For the stored orders I use Room's createFlow on ordersDao.database, observing the "orders" table, with f_2(false, 2) as the query block. What that block selects is unclear from its name. I still need to check that it keeps only non-deleted orders and leaves certificates out, as the doc comment says. For the network calls I add a small private request helper that wraps a suspend block in an anonymous MessagingUtils subclass and returns its createFlow(). SessionRepository already has a request helper for updateClient, so this keeps the repositories alike and avoids writing a separate flow builder for each call. The results come back untyped, so I cast them to Flow<Resource<List<Rate>>> and Flow<Resource<Unit>>, and those unchecked casts have to be suppressed.

rateOrder builds the body from OrderRateData: order_id, rating, topic ids, comment, and phone and status only when they are non-null. It then stores the returned order with insertOrder, so the orders stream picks up the rated order. Tests should check that a null phone or status is left out of the body rather than sent as null. They should also check that the topics are sent as ids, that a failed request emits an error and stores nothing, and that getOrders emits again after an insert.